The news dialog looks up its width margins and image corner radius through raw numeric resource IDs such as 2131165654. These numbers are unreadable and break silently if resource IDs shift. The dialog's sizing should use named dimension resources, as the other dialogs should too.

STNewsDialog computes its width by adding two dimensions around 315 and truncating to int. It rounds its cover image's corners with a third dimension. All three are looked up with hard-coded integers: 2131165654, 2131165325 and 2131165326. Nothing in this file says which dimension each one is. If the generated R values change, these literals would quietly point at the wrong resource. I'm replacing them with R.dimen.dialog_margin, R.dimen.dialog_close_button_margin and R.dimen.dialog_corner_radius. The arithmetic stays exactly as it is, so the resolved values and the resulting width should not change.

The same literals appear in STEventDialog and STAlertDialog. STInfoDialog also has 2131165327 and 2131165669, which I'm mapping to dialog_width and dialog_button_text_size, and it needs an import of the app's R. I'll fix all of them together so the names stay consistent. I still need to check that each name really resolves to the ID it replaces. A test should pin the computed width and corner radius for known dimension values.